The image-loading helpers in our HTTP client manager are very hard to read and maintain. They configure Picasso requests through single-letter calls whose meaning is unclear. They also depend on a home-grown image downloader and a home-grown circle transformation instead of the standard Picasso companion libraries. I want these helpers written against Picasso's normal, documented API and the standard OkHttp 3 downloader and circle-crop transformation. Each helper must keep the same loading behaviour: tags, error and placeholder images, no-fade, resizing and crop modes. That way anyone can see what each load does and the code builds against the published libraries.

Every image helper here builds a request with buildRequestCreator and tags it with the ImageView. It then chains calls named e, w, i, z, u, a and b. I can't tell what they mean without checking what each one resolves to. The Picasso singleton is built once in init, guarded by picasso == null, with a ClientImageDownloader wrapping our OkHttp client. The circle-avatar helper applies a local CircleTransformation. The rounded-corner helper already uses RoundedCornersTransformation, so part of the code already goes through the transformations library.

I read the short names by where they sit in the chains and what each Picasso RequestCreator option must be there. The drawable passed in goes to e and w, so those are error and placeholder. The argument-free i matches noFade. z takes maxWidth and maxHeight, so it is resize. u always follows it, so it is onlyScaleDown. In the two transform modes, a and b are the only difference, which fits centerCrop for MODE_TRANSFORM_A and centerInside for MODE_TRANSFORM_B. Renaming them one for one, in the same order, keeps each request's settings as they are. The downloader becomes OkHttp3Downloader(client), still fed the same shared client, so cookies and interceptors on that builder probably still apply to image fetches.

I could keep the local downloader and circle transform and only rename the calls. But the standard libraries do the same jobs, and keeping private copies means maintaining them. Swapping to CropCircleTransformation does need a look: it crops to a centered square before rounding, and I should confirm the old CircleTransformation did the same. Otherwise avatars with odd aspect ratios may frame differently.

Some things stay unchanged, and I won't touch them here. The singleton is still registered only on the first init. The load helper still does nothing for the two transform modes when maxWidth or maxHeight is not positive, or for a mode it doesn't recognise. Outside this file, the build needs the OkHttp3 downloader and transformations artifacts declared. ClientImageDownloader and CircleTransformation should be deleted if nothing else references them, which I still need to check. Other places may call the same short names, and those need the same rename.

A test should pin down the option set per helper. With a mocked RequestCreator, plain mode should get tag, error, placeholder and noFade. Transform A should get resize with the given sizes, onlyScaleDown and centerCrop. Transform B should get the same with centerInside. The circle helper should apply a CropCircleTransformation with error and placeholder set. A second init should not build or register another Picasso instance.